In the URL provider's methods, and in several activities and the privacy settings object, the local variable that holds the placeholder file reader is called `cmdline`. Nothing in that block deals with a command line. It opens "fake4File" or "fake6File", reads one line and discards it. The misleading name makes every copy of the block harder to read and review. The variable should have a name that says what it holds, used the same way in every copy, with no change in behaviour.

In `getPrivacyUrl` and `getTermsUrl`, a nullable `BufferedReader` first tries to open "fake4File" and swallows any failure. If it is still null, the second try block opens "fake6File". The loop reads a line, splits it on spaces and breaks at once, because `parts.size >= 0` holds for any split result. Every exception is caught, and the finally block closes the reader with close errors ignored. The URL is then returned whatever happened with the files. None of this touches a command line, so calling the variable `cmdline` points readers the wrong way. The same block, with the same name, appears in `BYzActivity`, `AsYzActivcity`, `FYzActivity`, `PrivacySetting` and probably other files too.

I am renaming the variable to `reader` and leaving the logic alone. The duplication suggests pulling the block into one shared helper. That would change the structure of many files and go beyond a naming fix, so I am keeping this to a pure rename. I will consider a helper separately.

Every use has to change together in each copy: the declaration, both assignments, the null check before the fallback, the `readLine` call in the loop, and the `close` call in finally. A missed use would not compile. After the edit I will search the project for any remaining `cmdline` so no copy is left behind. Since behaviour should not change, a test should check that both methods still return their URLs when neither placeholder file exists.